The Big Eater trait always runs, even for players or server owners who want it off, unlike traits that can be disabled in the mod's config. It should respect that config setting. Its post-meal effect also wears off too quickly to be noticeable and should last longer.

Today onFinishEating in BigEater handles every LivingEntityUseItemEvent.Finish. It drops non-players and then, once its other checks pass, gives the player an EffectInstance of Effects.field_76428_l (what that effect is exactly is unclear from the name). The effect lasts 40 ticks at amplifier 0, with the flags set to hide particles and keep a visible icon. Forty ticks is about two seconds, so players barely see it. I'm raising the duration to 220 and leaving the amplifier and flags as they are.

For the toggle, I'll return early from the handler when JalverixPieceConfig.isTraitEnabled(Trait.BIG_EATER) is false. That check goes before the entity-type check, so a disabled trait does nothing for any entity. I'd rather gate here than skip registering the subscriber, because the config can probably change after startup. I still need to confirm that the BIG_EATER trait and its config entry already exist. A test should show that no effect is applied when the trait is disabled, and that when it is enabled, finishing a meal gives a 220-tick effect.